The data classes for vehicles, filters, oils and oil changes run database queries but never close the cursors they open. Each load, list or count leaks a cursor, and that can trigger leak warnings and exhaust resources over time. Every query path should release its cursor once it has read the results.

In RDVehicle, the loading routine fills fields such as mActive and mDrainPlugSize from cursor c. The list builder walks c with moveToNext, and the two count helpers read c.getInt(0) into retVal. None of them ever calls close on c, so the cursor stays open until it is garbage collected. The same gap exists in RDFilter, RDOil and RDOilChange. The fix is the same in each place: close the cursor after the last read and before returning. For the helpers that return, that means just before return vehicles or return retVal.

A try/finally would be more robust if a getInt or getString call throws. But these methods don't use that structure, and a plain close right after the read loop or if-block fixes the leak on the normal path with the smallest change. I'm aware an exception would still leak. The close has to come after all reads so no data is lost. It also has to run even when the cursor is empty, which it does because it sits outside the if. A test should check that each method returns the same results as before and that the cursor is closed afterward.